The account tests repeat the same steps in several places whenever a phone number gets a code on the bind page. They click submit, wait for the server to record an SMS for that number, then type the code it sent. The plain bind test, the old-phone step of a phone change, and the new-phone step each carry their own copy. When the way codes are requested or awaited changes, every copy has to be edited, and they can drift apart. I want these flows to share one way of getting and entering a code while testing exactly the same behaviour.

Today the test spells out the SMS round trip by hand several times. The first place is the bind test after opening BindPhoneActivity. The second is inside changePhoneTo for the old phone, where only submit is clicked because the number is already filled in. The third is enterNewPhone, which types the number, clicks btn_submit, waits until server.smsCode(mobile) is non-null, and types that code into vce_verify. The bind test repeats enterNewPhone's body exactly, down to the same wait label.

I want a shared step that presses a given button and hands back the code the server recorded for a given phone, which I'll call smsTo(activity, button id, phone). The button is a parameter because changePhoneTo submits the prefilled old phone without typing anything, so the helper can't type the number itself. enterNewPhone's name no longer fits, since the plain bind flow uses it too. I'm renaming it enterPhoneAndCode and giving it a one-line doc comment. It will type the phone and then type what smsTo returns. The bind test, changePhoneTo and the refused-number test then all go through it. smsTo is probably meant for other test files as well, so it likely belongs in AppTest. I still need to check AppTest and add it there with the same click-then-wait-for-non-null behaviour.

Behaviour has to stay identical. The click must happen before the wait, and the wait must end on smsCode being non-null. Only the wait labels change, and they matter only in failure messages. The bind test still asserts that smsCode(phone) is null after success, so the helper must not clear or consume the code itself. It should only read it. The refused-number test depends on a fresh code being requested for the second number, and the settle() and toast assertion after it confirm that no stale code is resent. Since enterPhoneAndCode still clicks submit for the new number, that property is preserved.

No new test is needed. The existing bind, change and refused-number tests pin this down, so they should pass unchanged with the shared helper.